The promotion price binding class no longer builds against the data binding library, and it shows data wrongly. It calls the view-mapping helper with the wrong arguments, declares the field-change callback with parameters in the wrong order, refers to price input fields the base binding does not declare, and lacks the required overrides for full invalidation and setting a variable by id. Even where it ran, the regular price went into the promotional field and the promotional price into the regular one. The binding should compile, put each price in its own field, and support generic variable assignment for the promotion.

Right now the constructor calls ViewDataBinding.mapBindings(view, 5, sViewsWithIds), which probably does not match the library signature. That signature takes the component first and an includes argument before the id map, and the sibling bindings I'm fixing use the same form. onFieldChange is declared as (int, int, Object), while the abstract method expects (int, Object, int). The constructor and executeBindings use regularPriceInput and promotionalPriceInput, but the base class probably exposes promotionalPriceEditText and regularPriceEditText. That is worth a check against the generated base. There is also a real logic bug. Under mask 3L, regularPriceInput receives promotionalPriceText and promotionalPriceInput receives regularPriceText, so the values are crossed.

I'll switch to the five-argument mapBindings with a null includes slot and keep the slot count at 5. That count matches the comment: three tagged views plus two layouts. I'll fix the onFieldChange parameter order and keep it returning false, since nothing here is observed. I'll rename the fields so each EditText gets its matching text. Then I'll add invalidateAll, which resets mDirtyFlags to 2L as the constructor does and requests a rebind. I'll also add setVariable, which routes BR.promotion to setPromotion and returns false for any other id. I could override only the renamed fields and leave the crossed setText calls alone, but then the binding would compile and still show the wrong prices.

The description, questions-step and product-item bindings need the same kind of fixes, and the base class field names need a look. A test should bind a Promotion with distinct regular and promotional prices and assert that each EditText shows its own value. It should check that setVariable returns true for BR.promotion and false for an unknown id. It should also check that invalidateAll followed by executePendingBindings rewrites both fields.